ThemeSwitcherProvider takes its activity from an opaque `c_2` holder and reads that holder's raw `a` field, then casts the result to Activity. This ties the theme switcher's wiring to an unclear internal type. The activity should come through the standard Dagger instance-providing mechanism, so the class fits the rest of the dependency graph and stays readable and maintainable.

Right now `get()` pulls the preferences repository and the `ListingStateChecker` from their providers. It then reads `activityProvider.a` directly and casts the value to Activity before building `SCThemeSwitcher`. The field type `c_2` is unclear, and reaching into its public field skips any provider contract. I want to type the field and the constructor parameter as Dagger's `InstanceFactory` and obtain the activity through `get()`. That call returns the bound instance. I'm keeping the constructor's argument order: the activity comes first even though the field order differs, and the existing comment warns callers about this. Changing the order would silently break call sites that pass plain `Provider`s.

The cast to Activity stays, so the stored instance still has to be an Activity. I should check that the comment above the read, which talks about reading field `a`, is updated, since it will no longer match. Every place that builds ThemeSwitcherProvider probably needs to pass an `InstanceFactory` now. Related factories are also moving off custom provider types onto `javax.inject.Provider`. A test should construct the provider with `InstanceFactory.create(activity)` and assert that the resulting `SCThemeSwitcher` receives that exact activity along with the repository and checker.